In the video player, two things misbehave. While a video plays, the elapsed play time next to the controls should keep counting up, but a playing video should never appear stuck at the time it started from. A swipe up along the left edge should raise the device's system screen brightness setting, not only the player window's brightness. When the finger rests without moving, the brightness must stay exactly where it is and not keep creeping. Users rely on both to know where they are and to see the screen comfortably.

Today the player test checks that pressing start swaps the button icon to the pause image and that a left-edge swipe leaves the window's screenBrightness above zero. Nothing checks that full_play_time moves during playback. Nothing checks the system brightness setting at all. My guess is that the progress display is refreshed only on certain events rather than on a running tick. The brightness handler probably works from the window attributes, or applies a step on every move event whether or not the finger travelled.

The fix I want ties brightness to how far the finger actually moves since the last event, and writes the result to Settings.System.SCREEN_BRIGHTNESS as well as to the window. A zero-distance move then changes nothing. Simply rate-limiting or ignoring repeated events would hide the drift, not remove it. For the play time, the displayed position should be refreshed on a regular schedule while playing. That schedule should probably stop when playback is paused. The handling of the upper bound on brightness still needs a look, so that the setting stays in its valid range.

The test should start playback, advance the clock 3000 ms, and require the time text to compare greater than it was. For brightness, it sets the system value to 100, sends ACTION_DOWN at (5, 400) and a move to (5, 380), and expects the setting to be above 100. A further move at the same point must leave it unchanged.